The main screen is getting an AI coach tab that opens the coach's screen instead of showing a page. A user without a coach also gets a feature guide dialog at start-up. The test helper that opens the main screen and clicks tabs has to keep working: past that guide, and returning the page a tab really shows.

Right now the helper's open method builds MainActivity, drains the screens the start launches by itself, and returns. Its tab method clicks a tab, idles the main looper, and returns the first visible fragment it finds. Once MainActivity shows the AI coach's feature guide at start-up for a user without a coach, that guide probably stays in the fragment manager under the tag AiCoachFeatureGuideFragment. It would sit over the screen, and tab could return it instead of the tab's page. So in open I look the guide up by that tag, tap its btn_ok as a user would, and idle the looper. If it is absent, for a user who already has a coach, I only idle the looper.

In tab I count a visible fragment only when its id is R.id.mFrameLayout, the tab container, which probably holds the tab pages. I could filter out dialogs by type instead, but the container id is plainer and also skips any other overlay. For iv_tab5 no page changes: the selection stays on the earlier tab and the coach's activity starts. The AI coach test checks that tab1 stays selected and picks up the started activity itself.